If an item's seat picker is left open on the table screen and the screen is recreated, for example by rotating the device, the picker comes back. Its Enter button then saves the table's own seat, not the item's. A seat picker opened for an item should not survive recreation in a form that changes the wrong seat.

Today SeatsDialogFragment keeps changeSeat only in a field set by its boolean constructor. When the fragment manager restores the dialog, it uses the no-argument constructor, so changeSeat falls back to false. The restored dialog then acts like the table-seat picker. The clickListener that routed Enter to the item is also not kept, so even a correct flag would leave the dialog with nowhere to send the choice. I plan to put changeSeat into the arguments Bundle and read it back in onCreate. If savedInstanceState is non-null, changeSeat is true and clickListener is null, I dismiss the dialog. The table-seat dialog, with changeSeat false, is probably still fine to restore, so I don't close every restored dialog.

The test orders on table two, opens that table and taps cart_change_seat_btn on the first row. It then recreates the TableActivity and asserts that no fragment is found under the "seats_dialog_fragment" tag.